The dp-to-pixel helper in com.iflytek.utility is being renamed to DisplayUtils, so it matches the plural naming of neighbours like StorageUtils and StringUtils. The old name DisplayUtil is going away. Every caller still refers to it by the old name, and those callers stop compiling once the class is renamed. The recording surface view, the list fragments and the adapters all need to point at the new name. Their sizes in pixels must not change.

RecordSurfaceView calls DisplayUtil.dipToPx with the context in several places. It uses it for the outer circle paint's stroke width (1 dp), the minimum radius (60 dp), the center record radius (40 dp), the maximum outer radius (140 dp) and the wave stroke width (0.5 dp). The same call appears across other classes: TextViewGroup, RankTopAdapter, ColumnGridAdapter, the column and rank-top fragments, CategoryFragment, ColumnListEntity and BaseRingListFragment. Once the class is called DisplayUtils, each of these needs its import and its call sites updated together. I could keep a deprecated DisplayUtil that forwards to the new class, but that leaves two names for the same thing. Pointing everything at the new name is a mechanical job the compiler checks, so I'll just do that.

Nothing about behaviour should change. I'm only swapping the class name, and the dp values, argument order and use of the context stay as they are. There are a few things to watch. Some callers pass an int literal such as 50 and others pass float literals, so the renamed method has to keep the same signature and return type. If it doesn't, overload resolution or the int assignments in RankTopAdapter and ColumnDetailFragment could break. I also need to search the whole project for any remaining DisplayUtil reference, including files I haven't opened yet. A test should check that DisplayUtils.dipToPx gives the same rounding as before for values like 0.5, 1 and 60 dp at a few densities. Beyond that, a successful build is the main check.